Density conversion helpers are spread over several differently named variants: DensityUtil.dpToPx, DensityUtil.dp2pxByContext and a View extension dp2pxForView. Call sites across activities and custom views mix them, which makes the code harder to read and to search. We want a single consistently named dp-to-pixel helper used everywhere, with no change to how anything is laid out or drawn.

In this activity, DensityUtil.dpToPx is called in three places. It sets an 18dp right margin on flcounttxt when the source page is TEXT_TO_VOICE. It builds the 13dp AbsoluteSizeSpan for the hint text, and it sets a 36dp bottomMargin when the layout changes. Other call sites use the same helper or its siblings: the popup offset in the fast login screen, the many paint and stroke sizes in VoiceLineWaveView, and the ConstraintLayout margin extension. The goal is to move all of them onto one dp2px name. The Java view suggests DensityUtil.dp2px has both a float form and a context-taking form, and the extension moves to a dp2px import as well. Each call only needs the name changed here, because the arguments and how the results are used stay the same.

The main risk is behaviour drift. The new dp2px overloads should return exactly what dpToPx did, including its rounding and its Int return type. Margins and AbsoluteSizeSpan take ints, so these Kotlin calls compile only if dp2px returns Int, but a silent change in rounding would move pixels. I still need to check that DensityUtil defines dp2px with matching results and that no caller of the old names is left, since the other changed files are not all known to me. A small unit test should confirm that dp2px gives the same value as the old conversion for sample inputs such as 0.5, 1 and 18 at a fixed density.